The bottom sheet title text still picks its font weight and text alignment through unclear single-letter accessors such as FontWeight.Companion.d() and TextAlign.Companion.a(). The calls should name the weight they mean and go through the text-align type the other screens now use, so the code can be read and kept consistent.

In BottomSheetSingletons the title is drawn with FontWeight.Companion.d() as its weight and TextAlign.h(TextAlign.Companion.a()) as its alignment. Neither name tells a reader which weight or which alignment it gives. The other composables being reworked alongside it, TopBarKt, GoalPageUiKt and ElaVerificationCodeInputKt, already treat d() as getExtraLight() and f() as getMedium(), and TopBarKt and GoalPageUiKt build alignment through j_2.h(j_2.b.a()). So here I use getExtraLight() and j_2.h(j_2.b.a()), which keeps the same accessor meaning as those files.

I only add the a5.j_2 import. The TextAlign import stays because it is also used elsewhere. The only arguments that change are the weight and alignment. The trailing ints 1597494, 0, 261032 stay as they are, since which slots count as supplied has not changed. I still need to confirm that getExtraLight() returns the same instance d() did, and that j_2.b.a() matches TextAlign.Companion.a(). A screenshot or UI test of the sheet title should show the same weight and alignment as before.